The passive-heal timing for the Itomi boss is written as bare literals: a 100-tick out-of-combat requirement and a 600-tick cooldown. The same values are repeated in the other bosses. They should come from one shared, named definition, so tuning them stays consistent across bosses.

Right now BossItomiEntity starts a passive heal when it is IDLE, has no target, timeOutOfCombat is at least 100 and health is under 90%, with the cooldown elapsed. When the heal finishes it restores 15% of max health and sets passiveHealCooldown to 600. Ruck and ViperHood hard-code the same 100 and 600. The marksman-style shooters likewise repeat a 200-tick window for forgetting failed shots. Changing any of these means hunting down every copy. I'll switch Itomi to OUT_OF_COMBAT_HEAL_THRESHOLD and PASSIVE_HEAL_COOLDOWN_DURATION, which are probably defined somewhere Itomi can reach, likely AbstractBossEntity. Whether Osiris soldiers get FAILED_SHOT_MEMORY from the same place still needs a look.

Behaviour must not change. The constants have to equal 100 and 600. The comparison stays >= and the 90% health check stays. I'm leaving the comments that mention 600 ticks alone; they stay accurate as long as the value does. A test should pin down three things. A heal does not start at 99 out-of-combat ticks. It does start at 100. After a heal completes, the cooldown is 600.